Applying a filter on the search results list shows the new results mixed in with the old ones, because the items already on screen are never cleared. A filter should replace what is shown with its first page. Separately, a failed load leaves the list stuck in its refreshing or loading-more state.

Today `onEvent(Map<String,String>)` in SoftFragment resets the index of `peripheryApiWitheKey` to 0, swaps in the new params and starts a request. It leaves `productList` alone. So when the first filtered page arrives, it probably gets appended to the stale items, and the "no more" state from the previous query still holds. I want to clear `productList`, push the empty list to the adapter with `refresh` and `notifyDataSetChanged`, set `setNoMore(false)` and call `reset()` on the recyclerView before the request starts. Guarding on `productList != null` covers a filter event that comes before anything has loaded.

`loadFail` only shows the error in `progressLayout`, so the XRecyclerView's refresh or load-more indicator is never released. I want to call `recyclerView.reset()` there as well, and do the same in PeripheryFragment's `loadFail`. A test should post a filter through EventBus after the initial results appear. It should then assert that the list shows exactly the filtered items plus the end-of-list footer, with none of the previous ones.